When a follower or following entry has no username and no firstName, the fallback handle in the list shows "@null" followed by the userId, e.g. "@null42". It should show just the userId after the "@", so rows stay readable.

In the view holder's bind, the handle falls back to "@" plus the first word of firstName plus userId when the explicit handle is null. username comes from a safe-call chain on bean.firstName, so it is null when firstName is null. Kotlin string templates render null as the literal "null", which is why the output reads "@null42". The userId part is already guarded with ?: "", but username is not, and the comment above even records "null" as the behaviour.

The fix is to give username the same elvis-to-empty treatment inside the template, matching the userId guard, and to update the comment to say only the userId is used. I keep the change local, not restructuring the split logic. Edge cases: both null gives "@". An empty firstName already yields an empty first word. A test should cover null firstName with userId 42, expecting "@42", and "Sam Lee" with 42 still expecting "@sam42".